The listener class `CyreLia.CyreLia_2`, which handles clicks in the tool inventory, has a name that says nothing about what it does, unlike its siblings such as `ChatListener`. Give it a descriptive name so the listener set stays readable. Behaviour must not change.

At present `onEnable` in `Befehle` registers four listeners: `CyreLia_2`, `SchneeballhackeListener`, `ChatListener` and `BewegungsListener`. The first is the odd one out. It implements `Listener` and handles an `InventoryClickEvent` involving `ItemStack`s and `ItemMeta`, which is probably the admin tool inventory. Its name gives no hint of that. I'll rename the class to `WerkzeuginventarListener`, following the `…Listener` pattern the others use, and move the file so it matches the class name. I'm leaving its body alone.

In `Befehle`, only the import and the `registerEvents` call change. The registration order and the other three listeners stay the same. `AdminWerkzeugeTest` compares the set of registered listener class names, so that set now has to expect `CyreLia.WerkzeuginventarListener`. The test should still pin down that exactly these four listeners are registered. I still need to search for any other reference to `CyreLia_2`, for example in other classes.